The race record list loads its pages by calling a method named `notifyDataChanged`. That name reads like an adapter refresh, not a network fetch. Other screens name this step `requestData`. I want this list to read and be named the same way, with loading, refresh and paging behaving exactly as they do now.

Right now `notifyDataChanged()` runs in three places. `initData` calls it for the first load. The refresh listener calls it after resetting `page` to 0, so the next request loads page 1 and replaces the list. The load-more path calls it after `page++` when more data exists; otherwise `loadMoreEnd(true)` is called. In every case it starts a fetch, yet the name suggests a RecyclerView notification. A reader could easily think nothing is requested at all. I am renaming the calls to `requestData()`, the name `GameModPopup` and the other screens are moving to. Keeping the old name and adding a comment would leave the code misleading.

The method's declaration has to be renamed with the call sites. I need to check whether `VbBaseFragment` already has a `requestData(flags: Int)`, since `ShopItemFragment` overrides one and `IntimateFriendFragment` calls `requestData(0)`. If it does, a no-argument version overloads it or may conflict, and I should decide whether to override the base method instead. A test should confirm three things: the initial load fetches the first page, refresh resets paging and replaces the list, and load-more increments `page` before fetching, ending cleanly when no more data exists.